In CVSettings, two onAnimationEnd callbacks name their parameter "arg0", while the onAnimationRepeat right next to them uses "animation". The callbacks should use one descriptive parameter name, so the listener code reads consistently and is easier to follow.

In CVSettings there are two anonymous animation listeners. In each one, onAnimationRepeat takes a parameter called "animation", but onAnimationEnd calls the same kind of parameter "arg0". Neither onAnimationEnd body seems to use the parameter. Both bodies check mbMusic together with miClickedOptionId to find which toggle was tapped. So the mismatch is only about how the code reads. I'll rename "arg0" to "animation" in both onAnimationEnd methods so they match their sibling callbacks.

A rename is enough here. Restructuring the listeners, for example merging the two anonymous classes, would change behaviour and go beyond the goal. The names of the overriding methods' parameters don't affect the Animation.AnimationListener contract, so no callers or other files need to change. I should still check that nothing in the bodies declares a local called "animation" that would clash with the new name. No behavioural test applies. It's enough to build successfully and see that the toggles animate as before.